If the till's payment screen restarts mid-payment, it can lose its record of how the customer paid. `addOrder` may then receive no payment breakdown at all, even though the total still matches. Such an order should still be saved with the stored payment breakdown and flagged as a payment error. It should not fail or record nothing for payment methods.

Today `addOrder` falls back to the stored values in `PayStorageUtils` only when `paidTotal` is zero or differs from `obtainPayTotal()`. The fallback replaces both the total and `mapPayWay` and sets `pay_error`. A screen that restarts mid-payment can keep a valid total but lose its map. In that case the condition is false and a null `mapPayWay` passes through to the rest of the method. That probably ends in a null dereference or an order with no payment lines.

I'm adding `mapPayWay == null` as a third trigger to the existing condition rather than patching the map alone. A lost map points to the same unreliable screen state, so it should take the same recovery path and get the same error flag. An empty but non-null map still bypasses the fallback, and I'm leaving that as it is. Another case needs a look: `obtainPayment()` itself returns null when nothing was stored. A test should pin down a matching total with a null map and check that the stored map is used and `pay_error` is set.